The binding classes for the top-level fragment screens and the post screen do not all look up their child views the same way. Most call a project-local helper in the `views` package. One refers to ids through an `R.ViewId` class, and another calls a helper whose name does not say what it does. The training top binding is one of those using the local helper. All of these bindings should find views through the standard AndroidX view-binding lookup and the usual `R.id` constants. That way they behave uniformly, are easy to read, and do not depend on a one-off utility.

Today `TrainingTopBinding.bind` looks up seven views in a fixed order inside a labeled `missingId` block. They are the main logo image, the today button, the app bar, the right button, the toolbar, the tab layout and the view pager. Each lookup goes through `ViewFinder.findChild(rootView, id)` and is cast to the expected widget type. Before each lookup, `id` is set to the matching `R.id` constant. If any lookup returns null, the code breaks out of the block, so the constructor never runs and a partial set of views is never returned. That control flow is fine. The problem is only the lookup helper, which is a local class from `views` rather than the AndroidX one the other bindings are moving to.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup and import it from `androidx.viewbinding` in place of `views.ViewFinder`. I keep the id-based lookup, the casts, the null checks and the order exactly as they are. The ordering matters because, when several views are missing, only the first missing id gets reported. I don't rewrite the block into nested ifs, as the discover binding uses, or otherwise restructure it. Making the files look alike in control flow isn't the goal, and leaving the flow alone keeps the behaviour easy to compare with the current code.

The cast comments still hold. A view with the right id but the wrong type throws ClassCastException, just as before. I assume the AndroidX helper matches the local one on returning null for a missing id. The local helper's body still needs a look to confirm that nothing relied on different search semantics. The same swap goes into the record, post and analysis bindings. The discover binding moves from `R.ViewId` to `R.id`. After that, I should check whether `ViewFinder` and the oddly named `s3.a_2` helper have any callers left, and confirm the viewbinding artifact is on the classpath.

A test should inflate the layout and assert that `bind` returns a binding whose seven fields are non-null. It should also bind a root missing one of the views and assert that the exception names the first missing id in lookup order.